The tab listener on the tables screen still refers to the activity's two radio buttons as normalRadio and noKnockRadio. The activity's fields are being renamed to radio_normal and radio_noknock, so the listener needs to follow and keep working. Other screens are getting the same field-name cleanup at the same time. Behaviour must stay exactly as it is. Picking the normal tab sets noKnock to 0, and picking the no-knock tab sets it to 1. Each tab gets its active or deactive background and text color, and the click sound still plays.

TabSwitchListener handles onCheckedChanged for the tables activity. It plays tracker sound 6. Then it compares the checked id i against the getId() of the activity's normal and no-knock radio buttons. For the normal tab it sets noKnock to 0, gives the left tab tab_left_active with the active color, and gives the right tab tab_right_deactive with the deactive color. The no-knock branch sets noKnock to 1 and reverses that styling. Any other id changes nothing. The only problem is naming: the activity's fields are becoming radio_normal and radio_noknock, so every reference here must move to the new names or the listener stops compiling.

I considered keeping the old names as aliases on the activity, but that leaves two names for one view. The private-table listener is being updated to its new field names in the same pass, so I am doing the plain rename here too. Every reference in both branches has to change, both getId() comparisons and all background and text-color calls. I also have to check that the activity declares the fields under the new names and that nothing else still uses normalRadio or noKnockRadio. That check probably belongs in the activity's setup code, which is not in this file.

A test should select each tab and check three things. noKnock should come out as 0 or 1. Each button should have the expected drawable and color. Sound 6 should play. An id that matches neither button should leave noKnock and the styling untouched.